The alert dialog fragment is built on classes and methods with short, opaque names (l, z, a_2, g). That makes it hard to read, and it doesn't line up with the rest of the app's dialog and fragment code. It should read as a normal DialogFragment with a clearly named show method, keeping its current behaviour.

Right now AlertDialogFragment extends a class named l. It overrides a method g that takes a z manager and a tag. Inside a try block it builds a transaction by constructing an a_2 around the manager, adds itself with ft.c(0, this, tag, 1) and commits with ft.g(true). An IllegalStateException is caught and logged rather than rethrown. The odd names hide what this is: a guarded show(). I'll change the base class to DialogFragment and the override to show(FragmentManager, String), and get the transaction from manager.beginTransaction() instead of constructing it directly. The activities that host fragments are moving the same way.

The calls c and g on the transaction keep their current form. I'm only renaming the types and the entry point here, not changing how the dialog gets added, so the try/catch stays in place. Callers that call g on this dialog probably need updating to call show, and that still needs a look across the project. The j_2 import is untouched. A test should check that show adds the fragment under the given tag, and that an IllegalStateException during the transaction is logged and not propagated.